In the show-off list, recycled rows sometimes show the wrong picture. A row whose user has no avatar can end up with another user's head image, and a ranked book entry with no cover can show a stale cover from another book. Rows without an image should display the correct fallback.

Two places bind images into recycled views. In the head image branch, when there is an avatar URL, Picasso loads it into headImageView with a placeholder. Otherwise the code just calls setImageResource with default_avatar_female. If that view was recycled while a Picasso request was still in flight, the request can finish later and overwrite the default avatar with someone else's photo. The floor-item binder in bindHolder has the same problem with ImageLoader, and worse: when getCover() is null it does nothing at all, so holder.book keeps whatever bitmap the previous row left behind.

The fix is to cancel the pending load on the view before setting the fallback. For the avatar I call Picasso's cancelRequest and then set the default resource. For the book I use ImageLoader's cancelDisplayTask and clear the drawable. The book has no existing default cover, so I clear it rather than invent one. I also add braces to that if, because it now needs an else branch. I keep each view on its own loader instead of unifying the two libraries, since that would be a larger change. A test should scroll a list that mixes items with and without an image and check that rows without one show the default avatar or an empty cover, even after a slow load finishes.